The SMS broadcast receiver's PDU loop uses hard-to-read names: a backtick-escaped `object` for each PDU, `smsObj` for the array, and `cobrandOriginator` for the sender address, which has nothing to do with co-branding. Rename these so the loop clearly reads as "for each PDU in pdus, take its originator". Behaviour must stay exactly the same. This is a readability cleanup only.

Today the receiver pulls the "pdus" array out of the bundle as `smsObj`. It loops over it with a variable that has to be escaped as `object` because it is a Kotlin keyword. For each element it builds an SmsMessage with the given format and stores the originating address in `cobrandOriginator`. It then appends the body to `stringBuilder`, writes the originator to SpHelper under "first_sender", and looks up a contact name through ThemeColorHelper. When the SMS switch is on and the current element is `smsObj.last()` by identity, it posts the accumulated text once. The backticks and the misleading "cobrand" name make this harder to follow, especially next to the comments that explain how multi-PDU joining works.

My plan is a pure rename: `smsObj` becomes `pdus`, the loop variable becomes `pdu`, and `cobrandOriginator` becomes `originator`, at every use. I keep the identity check against `pdus.last()`, the "first_sender" key, and the overwrite-per-PDU behaviour exactly as they are. The existing comment already notes that the key ends up holding the last PDU's originator, so fixing that is out of scope here. There are no other references to update. A test on a multi-PDU broadcast should confirm that exactly one event is posted with the joined body, and that the stored sender matches what it was before the rename.